The week scroll picker crashes with an IndexOutOfBoundsException when the list of dates is not a whole number of weeks, because the last row asks for dates past the end of the list. The last row should show whatever dates remain instead of crashing.

Right now getDateForWeek builds row p by reading mDatesList from index 7p up to, but not including, 7(p+1), using NUMBER_OF_SHOWN_DATES as the row width. It never checks the list size, so if the list ends partway through a week, the last row asks get() for an index that is too high and throws. The doc comment even states the requirement that the list reach 7p+6. I want the loop's upper bound to be the smaller of the row end and mDatesList.size(). That keeps full rows the same and cuts the last row short. I'm not padding with placeholder dates, and I'm not forcing callers to supply whole weeks. I'll update the comment to say the last row can hold fewer than seven dates.

There are two things I still need to check. First, the item count probably has to round up so the partial row gets bound at all. Second, the view holder has to handle a list shorter than seven. A test should cover a list of, say, ten dates: row 0 returns seven dates, row 1 returns three, and there is no exception. An exact multiple of seven should still give full rows.